Two problems in the card-number search panel. A card that has been deleted comes back as soon as the user types or clears the search box. Searching by digits also misses cards when the typed digits run across the spacing groups of the displayed number. Deleted cards should stay gone, and any run of a card's digits should find it.

`deletePan` only calls `mAdapter.deleteItem(item)`. `content` keeps the item. `filterList` builds a fresh list from `content` every time, so the next filter call, even with empty keywords, puts the deleted card back. The fix is to also remove the item from `content` inside the existing null/size guard, so the two collections agree.

For searching, when the keyword qualifies it is reduced with `FormatUtil.numberOnly`, but it is then only compared against the name and `FormatUtil.formatPan(item.getPan())`. That formatted string probably has separators between groups, so a digit run that spans a group boundary never matches. Reformatting the keyword to match the display would depend on where the user starts typing. Instead I add a third alternative that matches against `numberOnly(item.getPan())`, and I keep the name and formatted-pan checks so existing matches still work. I should check how `numberOnly` and `formatPan` handle a null pan. Tests should pin down three things: a deleted card stays absent after `filterList("")`, digits spanning a separator find the card, and name matching stays case-sensitive.